The document screen leaks its media-store watchers. Each time the activity is created, it registers two new content observers on the external and internal MediaStore file URIs, and nothing ever unregisters them. After the activity is destroyed they keep firing into the old screen's handler, and every rotation or revisit adds more. Separately, tapping "select all" or "clear selection" before the document list has finished loading crashes, because the list adapter does not exist yet. The screen should stop watching media changes once it is gone, and selection buttons should work safely at any time.

Right now onCreate checks SDK_INT > 10 and then calls registerContentObserver twice, once for MediaStore.Files.getContentUri("external") and once for "internal". Each call gets a fresh anonymous MediaStoreObserver wrapping scanHandler. Because no reference to those observers is kept, onDestroy cannot unregister them. It only unregisters musicReceiver and clears the selection. The content resolver therefore keeps the observers alive, and through scanHandler (a DocumentUpdateHandler built with `this`) it probably keeps the dead activity alive too, while still delivering change notifications to it.

I want a single observer held in a final field, built next to scanHandler so it wraps the same handler. It gets registered for both URIs, and one unregisterContentObserver call in onDestroy drops both registrations. I could keep two fields, one per URI, but that buys nothing: the two observers behave identically, and one instance can be registered twice. Registration stays behind the API check. Calling unregisterContentObserver on an observer that was never registered (on old devices) should be harmless, but that is worth confirming.

The select-all and deselect paths call adapter.refresh() unconditionally. The adapter only exists once setupList has run, so a button press during loading throws a NullPointerException. Guarding with a null check is enough. The selection state in selectedItems and the count text still update, and the rows pick up the flags when the adapter is built later. Document2Activity has the same pattern with notifyDataSetChanged, so it needs the same guard. A test should open and destroy the activity and assert that no observer stays registered, that a MediaStore change afterwards reaches nothing, and that select-all before loading updates the count without crashing.